I want one test that opens every activity in the manifest, signed in and with the extras its callers pass, and checks that each reaches the resumed state. The shared test harness cannot support that yet. Test classes that each start their own fake server fight over the one server address the app reads once per JVM. Binding the APK update service gives the screens nothing to work with. The crash reporter that consent starts can end the test process. The idle helper does not handle network replies that arrive while it waits.

`TestServer` currently picks a free pair of loopback ports and writes `jsfk.server` in its own init. `NetworkRulesTest` does the same thing separately: its companion starts an `HttpServer` on an ephemeral port and sets the property to that port. The app's config reads the address only once per JVM, so whichever class happens to load first decides where every later test sends its requests. A full-screen test running in the same JVM as the network rules test would talk to the wrong server, depending on run order. I'm moving the address into a common object that both sides use. It keeps an address that is already set, and otherwise picks a free pair and sets it. `TestServer.url` becomes that shared url, and `NetworkRulesTest` starts its server on the shared port in `@Before` and stops it in `@After`, so the port is free again for the backend replacement. Giving each test its own address would not work while the app reads it only once, so the tests have to take turns on one port.

Screens that bind `UpdateApkService` get no component or binder back from Robolectric by default. In `startBackend` I build the real service, call its `onBind`, and register the intent with the service's `ComponentName` and that binder on the shadow application. That way `bindService` responds the way it does on a device. This runs before every test, so single-screen tests get the same behaviour.

Consent starts a crash reporter, and that reporter installs a default uncaught-exception handler that ends the process. Inside a test JVM that would kill the whole run, and the new test also sets its own handler to collect failures. So I save the handler when the test object is created and put it back in `@After`. `signedIn` will stop calling `app.initPrivacy()` and only write the consent flag and the tokens. My guess is that the app already starts its SDKs where it reads consent, so calling it again from the helper would start them a second time. I still need to check that no existing test relied on that call.

The current `idle` runs `idleUntil` once, sleeps, and then advances the main looper in one step. A reply that lands during the sleep only gets handled in that final step, and anything it posts afterwards is missed. The new `idle` loops against the wall clock for `ms`. Each pass advances the looper by 50 ms and then sleeps 10 ms, so replies from the network threads get processed as they arrive. The looper clock moves further than the wall clock does, which is fine for delays inside screens.

The test itself should go through `PackageManager.GET_ACTIVITIES`, build each activity with extras from a per-activity map (`RoomDateSetActivity` needs a room id and a JSON array of dates), idle for a while, and record any exception or any state below RESUMED unless the activity is finishing. Errors thrown later on the main thread should be caught through the uncaught handler. Every failure should be listed in a single assertion message so one run shows all broken screens together.